The location-settings prompt in LocationHelper uses unclear names for the Play services client, the location API, the settings call and its result callback, so the flow is hard to read and check. It should use readable names, matching the place lookup code, with unchanged behaviour.

Today requestLocationSettings builds a client through amc.a(activity).c(ayl.bqy).Ji() and connects it. It then builds a LocationRequest and a LocationSettingsRequest and passes them to ayl.btI.a(...). The callback is an anonymous amg whose onResult takes an amf and casts it to LocationSettingsResult for handleResult. None of these names say what they are. GetPlaceLatLngUseCase is moving to GoogleApiClient, Places and ResultListener with Result, so I want this file to read the same way. Here that means GoogleApiClient.Builder, LocationServices.API and LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback.

This is a rename only. The client still connects before the check, and the request setup stays as it is, including the unclear jS(100), U(5000L) and bc(true) calls. Those probably deserve readable names too, but I am leaving them for now. The cast to LocationSettingsResult stays. Imports need updating, and other users of the old names probably still need a look. A test should confirm that the settings check still goes to handleResult with a LocationSettingsResult.